The forgot-password screen's binding no longer lines up with the rest of the sign-in code. It sits on an unrelated base class named for an actions-row item, and it holds a standalone sign-in state type. The included email form now takes the sign-in view model's nested UiState as its model. Because of this mismatch the screen cannot pass its state down to the form. I want the screen binding to build on the toolbar-plus-content base that matches its layout, and to accept and forward the same view-model state the form expects. Then the reset button, email field and loading flag follow the sign-in state again.

Today `ForgotPasswordScreenBinding` extends `ActionsRowItemComponentFragment`. It keeps the state in a `viewState` field of type `SignInUiState` and reaches the included form through `contentBinding`. The dirty bits are 1 for a change reported by the include, 2 for a new state and 4 for a full invalidation. `executeBindings` pushes the state into the include only when `(dirty & 6) != 0`, but it always runs the include's pending bindings. `setVariable` accepts only id 12. The included form's `setModel` takes `SignInViewModel.UiState`, so handing it a `SignInUiState` no longer fits. The base class is also the wrong parent for a screen that is just a content include plus a `Toolbar`.

I could keep the old base and convert between the two state types at the boundary. That adds a mapping layer for no benefit, and the form's own code already reads `isButtonEnabled`, `isEditTextEnabled` and `getDisplayLoadingIndicator` straight off `SignInViewModel.UiState`. So I will move the class onto `ToolbarBinding4`. Its include field is `contentForgotPassword` and its state field is `viewModel`. Every use of the include follows the rename: `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The state type becomes `SignInViewModel.UiState` in `setViewModel`, `executeBindings` and the cast in `setVariable`. The constructor still hands slot 1 as the `InputFormBinding2` and slot 2 as the `Toolbar`. The flag logic stays exactly as it is.

The base class still needs a look. It has to declare `contentForgotPassword` and `viewModel` and an overridable `setViewModel` with the nested type, since I keep the `@Override`. Any caller that sets the screen's view model, or binds variable 12, must now pass `SignInViewModel.UiState`. A null state still flows down unchanged. The form guards against null and falls back to a disabled button, a disabled field and a hidden flag view. Bit 1 on its own still skips re-pushing the model, which is correct because the include still executes its own pending bindings right after.

A test should do four things. First, inflate the screen, call `setVariable(12, state)` and check that it returns true, and that any other id returns false. Second, after `executePendingBindings`, check that the reset button and email field enablement and the flag view's visibility match the state's getters. Third, check that `hasPendingBindings` reports true while only the include is dirty. Fourth, check that `invalidateAll` leaves both this binding and the include pending until the next pass.